Several files import MutableLiveData under the alias ObservableField. That name reads like the data-binding ObservableField, and some of these classes also use the real ObservableBoolean, so readers can mistake what kind of holder each field is. Every such field should be called by its real type, with no change in behaviour.

In CommentItem2, likeText and likeIconRes are built as ObservableField through an import alias. They are really androidx.lifecycle.MutableLiveData, and they are passed into CommentHeaderModel as actions. The same alias shows up in several view models. One of them, CommentViewModel, puts these fields next to a genuine androidx.databinding ObservableBoolean, which makes the mix misleading. In BackgroundPlayDialogViewModel the alias even sits beside a plain MutableLiveData import. I want to import MutableLiveData directly and rename every use of the alias. Swapping the types for real data-binding ObservableFields is not the goal, because callers use .value and LiveData observers, and CommentHeaderModel probably expects LiveData.

Since this is only a rename, the types and construction stay the same. The alias is file-local, so each file needs its own edit. Where a file already imports MutableLiveData, I drop the duplicate aliased import. No new behaviour needs a test, so the check is that everything compiles and the existing comment and dialog screens still bind as before. I should also grep for any leftover "as ObservableField" imports in the remaining files.